AlertDialogFragment still contains two magic literals. One is the default dialog type of 2 used when reading the dialog type argument. The other is the "activity" string used to match a listener target tag. Both should refer to the class's named constants, so that the meaning is clear and renaming or renumbering a value cannot silently leave these spots out of sync.

When the dialog is set up, the code reads ARG_DIALOG_TYPE with a hard-coded default of 2, and a comment explains that this means the list layout. findListenerByTag compares the target against the literal "activity", while the very next branch already uses TAG_FRAGMENT. Behaviour is fine today only if VALUE_DIALOG_TYPE_LIST equals 2 and TAG_ACTIVITY equals "activity", and I need to confirm both definitions before substituting. If either constant ever changes, these literals would quietly diverge, and callers that omit the type or pass the activity tag would get the wrong result.

The fix is to reference VALUE_DIALOG_TYPE_LIST and TAG_ACTIVITY directly, which matches how TAG_FRAGMENT is already used. Nothing else needs to change because the logic stays the same. A test should pin down that a dialog without a type argument shows the list layout. It should also check that a target equal to TAG_ACTIVITY resolves the listener from the hosting activity.